The API layer's trade client singleton and its request type have been renamed, and the debug logger now lives in a single shared package. The IPO application list screen still imports and calls the old names, so it no longer builds against the rest of the app. Its comments also still describe the old client. I want this screen moved onto the current names with its behaviour unchanged. It should still take over the response callback when shown, request the IPO master and enquiry lists, release the callback when hidden, and open the disclaimer URL from the user settings.

Today SecIPOAppListFragment depends on three things that are moving: the DebugLog import from lib.common.util.debug, the ApiRequest type in hk.com.lanberel.api used as the first parameter of onResponse, and the TradeClient singleton. It uses TradeClient in three places. notifyAllChildWillAppear calls setCallback(this) and setUIContext with the activity. notifyAllChildWillHidden clears both by passing null. The item click path reads getUserSetting().getMobileIPODisclaimerURL() and puts it in the intent for IPOAppActivity.

The need comes from the API package. The client is now SessionManager and the request is XmlRequestPacket, still in hk.com.lanberel.api. DebugLog has been consolidated under base.app.debug.util. Another screen used to import the logger and the request type from packages that don't match this one. FundDepositFragment, for example, had shared.util.text.log.DebugLog and hk.com.lanberel.network.ApiRequest. So the goal is one consistent set of names across the fragments, not just one fix here.

I'm doing a straight rename at each use site rather than keeping a compatibility shim. A TradeClient subclass or wrapper that forwards getInstance would leave two entry points to what is meant to be a single session object. A stale static getInstance could then hand out a separate instance. Java has no type alias, so the only clean route is to update the references.

The onResponse signature is the edge case that matters most. It carries @Override, so its parameter type must match what ConnectionListener now declares. If the interface has moved to XmlRequestPacket and the fragment still declares ApiRequest, compilation fails. I should also check that the ConnectionListener and ProtocolMessage imports still resolve from hk.com.lanberel.api. Nothing about the callback model changes. The comments already say whichever screen registers last takes over the callback, and clearing it on hide stops responses reaching a hidden fragment. Both stay true, but I'll update their wording so they name SessionManager instead of TradeClient. The class Javadoc gets the same fix. The stray getActivity() call at the top of notifyAllChildWillAppear does nothing, and I'm leaving it as it is, since this is a rename only.

The same edits are needed in every file that touches the old names. That includes SecIPOApplicationFragment, with the same imports, onResponse signature and callback pair. It also includes FundDepositFragment, whose bank master lookups and PPS URL go through the singleton, and QuoteOrderInputFragment, which reads the exchange master and order validity filters. There are probably more callers, so I should search the project for TradeClient, ApiRequest and the old DebugLog packages and leave none behind.

For verification, a clean build is the main check, because any missed reference or mismatched override shows up there. Beyond that, a test should confirm behaviour is preserved. Showing the screen should register this fragment as the session manager's callback and UI context, and request both the IPO master and the enquiry lists. Hiding it should leave both cleared to null. Selecting an IPO should still pass the disclaimer URL from the user settings, along with the chosen IPO and the full master response.